The view model names are swapped. The history screen works with a class called MockViewModel, and the maps screen that starts mocking works with one called HistoryViewModel, kept in a package named viewmodel2. Anyone reading the code or the Koin module sees the wrong view model named for each screen. That makes the code hard to follow and easy to wire up wrongly. Each screen's view model should carry a name and package that match its feature. Nothing the user sees should change.

Today the history activity resolves MockViewModel lazily through Koin in SYNCHRONIZED mode. In onCreate it launches GetAllHistoryAction on the IO dispatcher within that view model's scope, and getViewModel returns the delegate's value. The clear-confirm listener pulls the same MockViewModel to run DeleteAllHistoryAction. The maps side uses a HistoryViewModel from app.feature.history.viewmodel2 for the location dialog flag and for inserting history entries. The behaviour is fine. Only the names point at the wrong feature.

Rather than adding another layer of aliases, I swap the names outright. The history-side class in app.feature.history.viewmodel becomes HistoryViewModel. The maps-side class moves to a new app.feature.mock.viewmodel package as MockViewModel, along with its actions: GetShowLocationDialogAction, ChangeShowLocationDialogAction and InsertHistoryAction. In this activity that means the import, the generic type of viewModelDelegate, the class literal passed to resolveViewModel, the local in onCreate and the return type of getViewModel all change together. The lazy mode and the dispatcher stay as they are.

The same rename has to reach several places: ClearConfirmListener, GetAllHistoryAction, DeleteAllHistoryAction, the Koin vmModule imports and bindings, MapsActivity, ConfirmStartClickListener and MockStateObserver. Because the two classes trade names and the mock one changes package, a stale import would no longer compile against either class. Every use needs a look, and the Koin module has to bind each constructor to the right type. A test should check that the history screen resolves an instance of the history view model and that the maps screen resolves the mock one.